Two SdkTest classes each carry their own copy of the achievement test and the store-screens test, and the copies have drifted. One store-screens test checks request code 9003, the leaderboard id, and an ACHIEVEMENTS action with code 9002. The other checks a LEADERBOARDS action, the leaderboard id, and code 9002. Because the same SDK behaviour is asserted differently in each place, it is hard to trust either one. Both suites should check these behaviours the same way from one place, so they cannot drift again.

Each SdkTest calls incrementAchievement, unlockAchievement and three loadAchievement calls, then asserts that exactly two messages reach unity() with the matching JSON. The achievement bodies are word-for-word the same. The store-screens bodies are not. This test calls showAllAchievements, showLeaderboard and showAllLeaderboards, then reads three results from shadowOf(unity.get()): request code 9003, then the "high_score" leaderboardId, then the com.quadavel.android.ACHIEVEMENTS action with code 9002. The other suite checks the LEADERBOARDS action first and code 9002 last, so it never checks 9003 or the achievements action.

The Host class already holds shared static test helpers that both suites use, so I am moving the bodies there instead of writing a base test class. One helper runs the achievement checks. For the screens, I am keeping this file's stricter assertions as the single version. Host cannot reach either test's controller, so that helper takes the Activity as a parameter, and each test passes unity.get(). Host will need imports for assertEquals and ShadowActivity, and both SdkTest files can drop their ShadowActivity import.

The risky part is making the other suite use the stricter screens check. If its SDK build sends a different request code for the first result, or a different action for the last one, that suite will fail. I need to run both suites to confirm the shared version holds for each.